BlankFragment is built on an unclear base class, d_2, and overrides methods with single-letter names (K, Q, H, N) while poking at fields like g and F. Nobody can tell which lifecycle step each one is, and it does not fit with standard fragment tooling. It should be a plain AndroidX Fragment with the usual lifecycle methods, matching the other fragments in the app, and it should behave exactly as it does today.

Today BlankFragment extends b.k.a.d_2. K takes a Bundle and reads "param1" and "param2" from the field g, then throws them away. Q only sets F = true. H takes a Context. N inflates R.layout.fragment_blank. By their signatures and bodies, these are probably onCreate, onDetach, onAttach and onCreateView, with g as the arguments bundle. F = true in Q is probably the base class's "super was called" flag, set by hand. I will switch the class to androidx.fragment.app.Fragment, rename each override to its real lifecycle name, and read arguments through getArguments(). In onDetach I will call super.onDetach() rather than writing to a field, so the framework keeps its own check that super was called.

Renaming methods while keeping d_2 would not work, because nothing would override anything. AboutFragment, DeliveryAreaFragment and TrackDriversFragment need the same move, so every fragment shares one base class. Whatever hosts these fragments probably needs to use the AndroidX FragmentManager; that still needs a look. Behaviour should not change: arguments are still read and discarded, and the same layout is inflated unattached. A test should host the fragment, drive it through attach, create, view creation and detach, and check that fragment_blank is inflated and that detach does not fail for a missing super call.